The @CoreEvent annotation is written two different ways across the codebase. Most subscribers name the observed client interface and the delivery thread with the cryptic attributes p and q. A few, such as ChannelOnlineUserPresenter, use coreClientClass and threadMode instead. Readers cannot tell what p and q mean without opening the annotation, and having two spellings invites mistakes. We want one consistent, self-describing form, clientClass and threadMode, used by every subscriber in the project. Event routing and thread delivery must stay exactly as they are today.

Today every event handler in this presenter is tagged with @CoreEvent(p = SomeClient.class), and a few also carry q = ThreadMode.UI. Examples are onAudioCaptureErrorNotify, onBossCallServerTimeout, onPeipeiCancelWait, onToggleAwardIcon and notifyASpeedOrderStatus. The value of p names the client interface whose notifications reach the method, such as IBossRoomClient, IRoomClient, IChannelUIClient, ICenterOrderClient or SInterOrderClient. The value of q picks the thread the call is delivered on. The same p/q form appears in OrderListComponent, RoomCore and ChannelChatRecyclePresenter. ChannelOnlineUserPresenter writes coreClientClass and threadMode for the same two things.

The problem is readability and consistency, not behaviour. Single-letter attribute names give a reader no hint of their meaning. Someone adding a handler has to look up the annotation to learn that p is the client and q is the thread mode. The mixed spellings also make searching for subscribers of a given client harder than it needs to be. I want a single pair of names that explains itself: clientClass for the interface and threadMode for delivery. threadMode already matches the ThreadMode enum it takes, so keeping it costs nothing. clientClass is shorter than coreClientClass and still clear.

I could keep both spellings as aliases on the annotation. That would mean whatever reads the annotation has to check two attributes and decide which wins when both are set, which is the confusion I'm trying to remove. I could also standardise on p and q and rewrite the few coreClientClass users. That would spread the unreadable form further. A clean rename everywhere is the simplest end state.

The annotation declaration is outside this file and still needs a look. It has to expose clientClass and threadMode in place of the current names. The code that reads the annotation when an object registers for events must read the new members. That reader might work by reflection or by an annotation processor, and I need to check which. Every other subscriber in the project has to move over as well, since any file left on p, q or coreClientClass will stop compiling once those members are gone. Any keep or retention rules that name the annotation's members also need checking.

The main edge case is the default thread mode. Most handlers here, such as onGetUpDownInfo and onUpDownReqTimeout, set only the client class. They rely on whatever default the annotation gives today. The renamed threadMode member must keep that same default, or those handlers would silently switch threads. Handlers that ask for ThreadMode.UI explicitly, like notifyASpeedOrderStatus here and appraiseNotify in OrderListComponent, must still land on the UI thread. The method bodies stay as they are, including the callTimer.cancel() ordering in onBossCallServerTimeout and the cancelling resets.

For tests, I want to pin down that registering an object with a clientClass-annotated method still routes that client's notifications to the method. For example, an IBossRoomClient.onPeipeiDownSeat notification should reach ChannelBossRoomPresenter. A method with threadMode = ThreadMode.UI should be invoked on the main thread. A method that omits threadMode should be invoked on the same thread the old default used. A build-level check that no p =, q = or coreClientClass = usages remain would catch stragglers.